The dialog layout code in OccupyOffLineDialog passes a bare -1 as the vertical alignment when building GridData for the message area and the password notice label. Replace these magic numbers with the named SWT constants so the intent is readable. The layout behaviour must stay exactly the same.

In OccupyOffLineDialog, cmpTop from createMsgPart and lblNotice1 both get a GridData built as SWT.FILL, -1, true, false, 2, 1. The label only appears when createModifyPwd is true. The -1 in the vertical alignment slot is opaque, and a reader has to remember that it means "default". SWT.DEFAULT is the named constant for that value (its value is -1), so using it changes nothing at runtime while stating the intent. I prefer it over rewriting the calls with GridDataFactory, which the code also uses elsewhere. That rewrite would touch more code and risk subtle differences in defaults.

The same tidy-up goes along with sibling classes. In OrbSettleDialog, 1808 becomes GridData.FILL_BOTH and -1 becomes SWT.DEFAULT. In OrbLoginComposite, a style of 0 becomes SWT.NONE. The verticalIndent of 10 and horizontalIndent of 44 stay untouched. A test or visual check only needs to confirm that the dialog lays out as before, with and without the password notice.